Across the list screens, the empty-state layout is driven by bare integers passed to emptyLayout.setErrorType: 2 while loading, 3 for no data or failure, 4 to hide it. Readers can't tell what each number means without opening EmptyLayout, and comments end up explaining "type 2" and "type 3". The calls should name the state they set, so the code reads clearly and stays correct if the values ever change.

In this activity, sub sets the layout to 2 when isRefresh is true. The handler sets 4 when deathlistResponses has rows and 3 with the message "暂无用户" when it is empty. The no-more-data branch sets 3 only if the list is still empty. The default branch sets 3 and then toasts ret_info from the BaseResponse. The same 2/3/4 pattern repeats in DeathIcdListActivity, SHAbnormalBloodPreFragment, PrescribeContinuedListActivity, SelftestReportActivity, LogisticsInquiryListActivity and probably more. So this is a mechanical sweep: each literal gets replaced with the matching named value EmptyLayout exposes, namely NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4.

I still need to confirm that those constants exist on EmptyLayout and hold exactly 2, 3 and 4. If they don't, I define them there rather than adding local constants in each screen, so there is one place that owns the mapping. Behaviour must not change. The isRefresh guard stays, the error messages stay, and the toast logic stays. Comments in other files that still say "type 2" or "3 or 4" now read oddly and may deserve a touch-up. A test, if any, only needs to pin down that each named constant equals its old integer. No screen should show a different state afterwards.